The gender/age selection screen still uses the old helper APIs from before the shared utilities were reorganised. These include the old package locations for the push repository and the toast helper, ServiceFactory.createService, AppConfig.getBaseUrl(), AppCacheStore.getStore(), fetchUserInfo and ToastUtil.showMessage. The other login and launch screens already use the renamed APIs, so this screen no longer fits with them and has to be brought in line. Its behaviour must stay exactly the same.

Today the activity imports PushRepository from the push package and ToastUtil from util. It builds both repositories with ServiceFactory.createService and AppConfig.getBaseUrl(). In the success path after the profile submit, it writes sexFlag, birthDayFlag and user_info through AppCacheStore.getStore(). It also calls userInfoRepository.fetchUserInfo() and reports a null payload with ToastUtil.showMessage. The sibling screens that change alongside this one (SelectSku, Launch, CountdownViewModel, account cancellation) now use the new names: repository.PushRepository, toast.ToastUtil, ServiceFactory.create, AppConfig.baseUrl(), the AppCacheStore.store property and ToastUtil.show. The old names here are probably gone or about to go, so this file would stop compiling.

The fix is a rename only. I swap the two imports and replace each call with its new equivalent. The user-info fetch becomes getUserInfo(). I believe that is the PushRepository method name now, but I need to check that against the interface. I considered keeping thin deprecated wrappers under the old names. I rejected that because the other screens migrate outright, and wrappers would leave two ways to do the same thing.

Behaviour has to be identical. The cache keys sexFlag, birthDayFlag and user_info keep their spelling. The flags are still written only when the submit succeeds, and the toast text stays unchanged. Both repositories are still created at construction time from the base URL at that moment. There is no logic to unit test. Compiling this file and a manual pass through the gender/age submit should be enough to confirm the flags and user_info land in the store as before.